The EventCallback hooks that subclasses override are named remove2, onShow and setItem, which say nothing about when they fire. Success and failure handling should instead be written against clearly named success and error hooks, so that callback code such as the voice-order retry reads correctly and is hard to misuse.

RetryCallback overrides remove2 to run the base handling and then forward the message to the wrapped callback. It overrides onShow to call super and then resend the voice submission through OrderApi.verifyOrderWithVoice. Its javadoc says it ignores OrderApi.retryCount, so every onShow call triggers a resend. Some neighbours, like ApiRetryCallback, already call callback.onError, so the opaque names sit alongside the meaningful ones. I'm renaming the hooks on EventCallback itself to onError and onSuccess and updating every override and super call together. A bridging alias would leave two names for the same event.

The behaviour has to stay exactly the same. The error path still calls super before it forwards. The success path still resends with no retryCount check, so I only reword the javadoc to name onSuccess. Every subclass has to move in the same step, including AddFeedRetryCallback and MessageStatusRetryCallback's internal onError call. PushTest's anonymous callback must also change, setItem(Object) to onSuccess(Object). Otherwise @Override fails, or the subclasses quietly stop overriding anything. That test should still record "ok" on either success hook and the message on error.